The custom size screen does not build against the standard AndroidX libraries. It extends a base class with an unclear name, f.g_2, instead of the normal AppCompat activity. Its list adapter and view holder override methods with single-letter names that the real RecyclerView API does not define, and its layout manager is built without a Context. The screen should be a normal AppCompat activity that uses the public RecyclerView and ActionBar API. Its behaviour must stay the same: the same row count and view types, the up button, the title for each mode, and refreshing after edits.

The activity extends f.g_2. Its inner CustomSizeAdapter extends RecyclerView.e_2 and overrides a(), c(int), f(holder, position) and g(parent, viewType). The view holder extends RecyclerView.b0_2. After a slider change the code calls adapter.a.b() to refresh. The action bar is set up with m(true) and q(titleRes), and the LinearLayoutManager gets only an orientation and a reverse flag. None of these names exist in androidx.appcompat or androidx.recyclerview, so the file cannot compile there. The adapter overrides would also never be called, because they match no real method. The sibling screens (UnitsActivity, MainActivity, PhotoActivity) are moving to AppCompatActivity in the same way, so this file has to follow.

Going by how the adapter uses each method, the mapping is clear. a() returns the row count, so it is getItemCount. c(int) picks a type per position, so it is getItemViewType. f binds the holder by position, so it is onBindViewHolder. g inflates a view per viewType and returns a holder, so it is onCreateViewHolder. The holder's a is the row view, so it is itemView. a.b() on the adapter is the observer-wide change notice, so notifyDataSetChanged. For the action bar, m(true) is setDisplayHomeAsUpEnabled and q(res) is setTitle. LinearLayoutManager in androidx needs the Context first, so I pass this. I keep every body as it is. Only the signatures and call sites change, so behaviour is preserved.

I keep the raw RecyclerView.Adapter and do not switch to a generic Adapter<CustomSizeViewHolder>. A generic adapter would be cleaner, but it would change the override signatures and remove the cast in onBindViewHolder. That is a larger edit than this migration needs, and the other adapters in the project appear to stay raw too. The sibling adapters also gain a final field holding the outer activity. I add the same `activity` field here so helpers like OpenUnitsClickListener, which take the adapter, can reach the activity the same way everywhere. I still need to check which helpers actually read that field.

There is a subtle edge case. CustomSizeViewHolder declares its own public View itemView, which hides ViewHolder.itemView. When I replace customSizeViewHolder.a with customSizeViewHolder.itemView, the reference binds to the subclass field, not the base one. So I have to confirm the constructor assigns that field the same view it passes to super, or the click listener lands on null or on the wrong view. Also, onCreateViewHolder starts with view = null. If a viewType matched no branch, the androidx ViewHolder constructor would reject a null view, so every value getItemViewType can return must have an inflation branch. The row count is offsetSection + 7, with offsetSection 2 only when customSizeType is 1, so 7 or 9 rows. That logic stays the same.

Other places need the same treatment. PhotoActivity, UnitsActivity and MainActivity are being converted alongside, and their own single-letter calls, such as the layout manager's y(position) in MainActivity, need the same mapping. Anything else in the project that subclasses f.g_2 or calls these adapter methods by the short names still needs a look. Once the unclear base types have no users left, they can probably go.

A test should check that the adapter reports 7 items when customSizeType is 0 and 9 when it is 1. It should check that position 0 yields customSizeViewType and that each reported view type inflates a non-null holder. After onCreate, the action bar should show the up button and the title matching the mode, and the layout manager should be vertical and not reversed. Changing a value should trigger notifyDataSetChanged so rows rebind. Tapping the unit row should go through OpenUnitsClickListener attached to the holder's itemView.